Opening an order whose iiko order-info response has a money sum or discount with a fractional part, or a dish sold by weight (like 0.25 of salmon), fails to parse. The order detail cannot be shown. Fractional totals, discounts, line sums and weighed amounts need to be read correctly so these real orders display.

Right now IikoGetOrderInfoResponse declares the order-level sum and discount as Int?, and so do the nested sum fields and the item amount. The KDoc comments already say this: a fractional value in the XML fails deserialization. iiko sends money with kopecks and weighed dishes as fractions, so orders like "412.5" with an item amount of "0.25" cannot be read. I can't fix this by rounding, or by reading the values as strings and converting them later. Rounding would show wrong totals, and strings would push parsing into every caller.

Switching these fields to Double? keeps them as optional elements, and whole numbers still parse. I'll rewrite the doc comments to match. Any code that reads these values as Int, for formatting or for arithmetic, probably needs a look. I'll add a test that runs ResponseParser.serializer on a response with a fractional sum and a weighed item. It checks that both the total and the item's amount come through as 412.5 and 0.25.